LabelControl's label sizing is being moved onto clearly named setters, and callers across the editor still use the old numbered ones. The label-width setting should resize labels through the same label-width setter that the print, photo and property-dimension code uses, so all entry points share one path.

Today LabelWidthSetting changes label size in two places, and both call setWidth2 on LabelControl. One is the loop over the selected controls, which sets each LabelControl to the typed value; the odd thing there is that the variable is named height. The other is the delta path, which adds the delta to each label's getWidth(). The old name says nothing about what it sets. Other callers (PrintPDFActivity, PrintPhotoActivity, WidthItem, PrintWidthItem, LabelWidthItem, PhotoWidthItem) are all moving to setLabelWidth, so this file has to move too, or it will stop compiling if setWidth2 goes away.

I am keeping the change to the rename. I won't rename height or add clamping to the delta path. The comment already says the delta path skips the minValue..maxValue clamp, and changing that would be a separate change in behaviour. A test should check that the delta path still sets each label to getWidth() plus the delta, and that labels that are not LabelControl are left alone.